The analytics reporter still reads the linked-topic config through an older FusionAgent accessor, while the rest of the SDK has moved to the current topic config. Topic page events should carry the "[subjectId]title" sort_name from that same config, so that tracking matches what the topic page displays.

In AnalyticsReporter, the "联动专题" branches of trackPageEvent call FusionAgent.getFusionInfo() and, when topicInfo is present, put a sort_name of the form "[subjectId]title" into the JSON. If there is no fusion or topic info, the data goes out unchanged. The topic page itself and FloatWindLoader already read FusionAgent.topicConfig, and FeedsLoader now checks FusionAgent.topicLoaded. So the reporter is probably the last caller left on the old accessor. I switch both branches to FusionAgent.topicConfig and keep the null-safe let, so a missing config still sends the data as it is.

I also give the object an `instance` property that returns itself. That lets callers reach it through `.instance`, the same way FloatWindLoader does with FusionAgent.instance. The single page timer logic stays untouched. A test should check that with a loaded topic config, the topic page's start and end events both carry sort_name "[12]News" for subject 12 titled "News". It should also check that sort_name is absent when topicConfig is null.